The photo dialog's listener callbacks take a non-null BaseDialog. Callers that have no dialog instance to hand over therefore can't invoke onTakePhoto, onSelectPhoto or onClearPhoto. The callbacks should accept an absent dialog so every caller of the shared listener contract can use them.

SelectPhotoDialog.OnSelectPhotoListener declares onTakePhoto, onSelectPhoto(dialog, isPrivate) and onClearPhoto, each taking a non-null BaseDialog. PhotoSelectListener implements all three with matching non-null signatures. I want the dialog parameter to be nullable, BaseDialog?, in the interface. Kotlin treats an override with a different parameter type as a mismatch, so the parameters in PhotoSelectListener have to become BaseDialog? as well, or the class stops compiling. PersonalInformationActivity also needs to point at PhotoSelectListener rather than ExistingPhotoListener, and its comment should say the same.

Inside these overrides, any use of dialog must now tolerate null. I need to check the bodies, probably any dismiss call, and use a safe call instead of dereferencing. The clear path deletes dir and restores the default image, and that should still happen when no dialog is passed. Every other implementer of the interface needs the same signature change; I still have to look at how the ShowInformationActivity listeners are declared. A test should invoke each callback with null and confirm it runs without throwing.